On several screens the small grey "save" caption next to each item is blank. The label is created, styled and placed, but it never shows any words. Users should see the save caption on every screen that builds one, so they know what that spot does.

Right now the code creates _label_save, initializes it and sets its gravity to left and vertical centre. It then passes the label to _coding._gettextsize with 10, and sets the grey text colour and the typeface from _font. Nothing ever assigns text to it, so it shows up empty. The caption string is already there as _save. The simplest fix is to set the text from _save with BA.ObjectToCharSequence right after the gravity is set. I put it before the _gettextsize call on purpose, because that helper may look at the label's current text when it sizes it. Setting the text later, after the view is added, would risk a wrong size or a blank frame.

The same gap shows up in the sibling screens: _l2, _save1, _l1, _ll and _label2 are all built the same way. Each one gets the same single assignment from _save, so the screens stay consistent. I still need to check that _save is filled in before these builders run. A test should confirm that each of these labels shows the _save text once it is laid out, and that the size, colour and font stay as they are now.